Several list and topic controllers pass or compare a bare 0 where they mean "the request succeeded", for example when telling the pull-to-refresh footer that loading finished. The success status should be expressed with the shared protocol error-code definition, so the intent is readable and stays consistent if that code changes.

In RecommendController, after the adapter data is bound and the title is set, the code calls mPullToRefreshListView.onFooterLoadComplete(hasNextPage, 0). That second argument is a result code, and 0 stands for success. Other controllers do the same with a literal 0, both when calling this method and in checks like `code == 0` and `result == 0`. The meaning is implicit, and it only holds while the protocol's success value really is 0. I'll import com.common.protocol.ErrorCode and pass ErrorCode.SUCCESS instead. This probably keeps behaviour identical as long as SUCCESS equals 0, and that is worth confirming.

The same substitution goes into RecommendListController, AuthorArticleListController and both TopicDetailController classes. In those classes it covers the footer calls and the success comparisons in the load and subscribe callbacks. I'm leaving the onHeaderRefreshComplete(hasNextPage, 0) calls alone for now. Whether that second argument is also a result code still needs a look.

A test should confirm that a successful load leaves the footer in its normal "loaded" state and does not show an error state.